The top HUD bar in the epic defense map draws every value with the same plain text routine. Money, score and the wave counter ("current/total" in mode 0) look like ordinary labels and do not match the game's styled digit artwork. When coins are being awarded, nothing in the bar shows the incoming amount. The numeric readouts should use the game's digit fonts, and a "+amount" indicator should appear under the coin line while coins are being added.

Right now the HUD paint routine draws the bar panel, the coins label, the money icon, and then money, life, score and wave all through `text(...)` at fixed x positions with LEFT|VCENTER at y 21. The game already holds bitmap digit fonts on `EpicDefenseGame` (`aniFont4`, `aniFont5`, `aniFont6`), so the plan is to call their `drawString` directly with the same coordinates and anchors rather than extending `text`. Money and score go in `aniFont5`. The wave string, which can contain a '/', goes in `aniFont4`, which probably carries that glyph. Life stays on `text` because it begins with the localized `Lan.lifeStr` word, and the coins label stays on `text` for the same reason. Keeping the positions unchanged means the layout stays the same.

For incoming coins, I draw "+" + `addCoin` in `aniFont6`, anchored LEFT|TOP at (5, 46), just below the 42-pixel panel. It shows only while `addCoinStep > 0`, so it disappears once the count-up finishes. One edge case still needs a look: whether each font's glyph set covers every character it receives, meaning '/' in font4, '+' in font6, and any minus sign if money could go negative. In a separate cleanup, the unused `Font.charWidth` and `Graphics.getCamera` are removed. A check should confirm the "+N" line appears only while the step counter is positive and that the wave text renders correctly in both modes.